The screen runner can only show a signed-in account that has already finished its first start, so the shell always opens on home. I want to capture and walk through the first start's choices for a freshly signed-in account. Passing -DsignedIn=new should sign in without any stored home layout, so those choices come first. Plain -DsignedIn must keep opening on home, and the doc comment should describe the new form.

Right now, any presence of the signedIn system property calls signIn(activity as MainActivity). The value is ignored. The result is an auth session that looks like one after a sign-in, so the shell shows the graph, which is home. The reason it lands on home instead of the first start's choices is probably that signIn also leaves a home layout stored, and the app treats that as "first start done". To reach those choices I need a signed-in session with no home layout.

Rather than add a second property, I'll read the value of the one that exists. If the value is "new", signIn gets false for storing the layout. Any other value gets true, and that includes the empty value that a bare -DsignedIn gives. This keeps existing invocations working as they do now and keeps one switch for the account state. The comparison is exact and case-sensitive, so "NEW" behaves like a plain sign-in. I think that is acceptable, and the class doc will spell out =new.

signIn has to accept this second boolean. I still need to look at what it writes, so that with false it skips only the stored home layout and leaves the session intact. A check should show that the first screen after launch with -DsignedIn=new shows the first start's choices, while -DsignedIn alone still shows home.